When the My Cart tab's view is torn down and built again, for example when the fragment is detached and reattached, the displayed total grows instead of staying the same. The cart total should reflect only the items currently in the cart, every time the tab is shown.

The view setup in MyCart makes a fresh arrayList, and load() walks the cart rows. For each row it adds total minus discount into grand_total, which is a field on the fragment instance. Nothing ever puts grand_total back to zero. When the fragment is detached and attached, the same instance is kept, the view is made again, and the list starts empty. But the sums from the new pass are added on top of the old total, so the price shown roughly doubles.

I'll set grand_total to 0 in the same place where arrayList is recreated, so the list and the total always start together. I could reset it inside load() instead, but tying it to view creation matches how the list itself is handled. I also need to fix the comment in load() so it no longer says the total is never reset. A test should add items, open the cart tab, detach and reattach the "My Cart" fragment, and check that total_price still shows the single-pass total.